In UserShareCodeApprovalSubcomponent, the inject method's parameter is called obj. That generic name says nothing about what is passed in. Please rename it so it plainly names the fragment instance being injected. This keeps the method easier to read, and how it behaves must stay exactly the same.

Right now inject(UserShareCodeApprovalFragment obj) casts obj to UserShareCodeApprovalFragment and stores it in a local, injectUserShareCodeApprovalFragment. It then sets the members on that local, beginning with the theme helper from appComponent.themeHelperProvider. The name obj is vague and reads like a leftover from an untyped signature. I'll rename the parameter to instance, which is probably the name the interface uses for this argument. That needs a check against the UserShareModule_ interface. I'll also update the one cast that refers to it.

I'm leaving the local variable and the cast as they are. The comment explains the cast's ClassCastException behavior, and dropping the cast would change more than a rename should. Java parameter names don't affect callers or overriding, so nothing outside the method has to change. A test would only confirm that injecting a fragment still sets its ThemeHelper and the other members taken from the parent.